On the user profile screen, a newly picked temperature unit is not saved with the profile. Choosing Fahrenheit changes the label, but the saved profile still holds the old value. The same gap affects the unit system. Both choices should persist when the profile is saved.

When a picker result arrives in the handler, the SELECT_TEMPERATURE_UNIT_CODE branch updates tempUnitTv and the boolean isTemp. The unit-system branch updates isMetric. The integer fields institution and temperature are left alone, and the save flow probably reads those integers. So the UI shows the new choice while the old value is what gets uploaded. I fix this by keeping each integer in step with its flag. The picker index is 0 for the first option, and the stored code is one-based, so I store msg.obj plus one: 1 means metric or Celsius, 2 means imperial or Fahrenheit. In initView I also derive isMetric from institution == 1 so the flag and the integer agree from the start. That covers a user who never opens the picker.

The test pins this down. It opens the temperature picker, selects position 1, confirms, idles the main looper so the handler message runs, and saves. It then asserts that the saved profile's temperature is 2.